Timestamps shown in the file detail view and the media banner are produced by a date helper, `format2`, that sits beside the standard `DateUtils.format`. The helper should go away. Its callers should use the single standard formatter, so all date text in the app is formatted in one consistent way.

FileDetailView builds `Date` objects from `item.addAt` and `item.lastModifyAt`, which a comment says are epoch milliseconds as `Date(long)` expects. It then passes them to `DateUtils.format2` with `DATE_TIME_PATTERN` to fill `firstLabel` and `secondLabel`. MediaBannerViewHolder does the same for `lastModifyAt` with `DATE_PATTERN_SLASH`. I want every caller to go through `DateUtils.format` so there is one code path. I'm only changing the method name at each call site. The inputs, patterns and labels stay as they are.

Before I switch, I need to confirm that `format` takes the same (Date, pattern) arguments and that its timezone and locale handling matches what `format2` does. If they differ, the displayed times could shift. I also need to find any other `format2` callers in the project and update them before deciding whether `format2` can be deleted. A test should pin down that a fixed millisecond value, formatted with both patterns, gives the same string as before.